The HistoryFragment view binding has no way to release its views. When the fragment's view is torn down, the fragment and the binding still keep references to the list, the layouts, the shimmer and swipe-refresh views and the filter icon's click listener. This can leak views. It also leaves the Unbinder contract unmet. Releasing should clear everything and fail if it is called twice.

Right now the HistoryFragment binding constructor finds each view with Utils.findRequiredViewAsType and assigns it to a target field. It also keeps filterIconView, which has a click listener. The class implements Unbinder but has no unbind implementation. Because of that, the fragment's fields and the listener stay alive after the view is destroyed. I'll follow the pattern the sibling bindings are getting, such as DiagnosisActivity, FuelCapacityDialog and DashboardActivity. First, read target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then set this.target to null, null out every bound field, detach the listener from filterIconView and null that view too.

The list of fields I null has to match exactly what the constructor assigns, from headerTitle to swipeRefreshLayout. A field that gets missed would keep its view alive. A test should call unbind and check that every one of these fields is null. It should also check that the filter icon no longer responds to clicks, and that a second unbind throws the IllegalStateException.